The tconnd service leaks state across requests and reconnects. Calling Open again leaves the previous socket service running alongside the new one. Per-request extra data is never dropped when a request completes, is dispatched from the cache, is cancelled, or when the service is reset, so the map grows for the life of the app. When the connection fails, pending requests get their error callbacks but stay registered, and a callback that touches the request map can break the loop. Old sockets should stop on reopen, extra data should go when its request ends, and failure notification should be reliable.

Right now `Open` overwrites `m_socketService` with a fresh `AJSocketService` without telling the old one to stop. The old instance probably keeps running and calling back into this delegate, so events from a dead connection can be mixed with the new one. Calling `SetExit()` on the existing service, when there is one, before building the replacement fixes this with no change for the first open.

`m_requestExtraDataMap` is filled per request ID, but only `m_requestsMap` and `m_cacheRequestList` are ever cleaned. I need to drop the extra data at each point where a request ends. In the full reset path, where both queues are emptied before `Close`, I clear the whole map. In the path that clears `m_requestsMap` while the cache list may still hold entries, I remove only the keys of the requests being dropped. Cached messages still read their extra data when they are dispatched, so a full clear there would lose it. The single-request removal method drops its ID too. The cache dispatch loop removes the entry right after `RequestFinished` has read it. It does this whether or not the message had a callback, so a null `m_cb` leaves nothing behind.

The error fan-out loop walks `m_requestsMap.keySet()` directly and never removes anything. The failed requests stay registered and could be failed or answered again later. A callback that removes or adds a request while the loop runs would also throw a ConcurrentModificationException. I iterate over a copied `HashSet` of the keys instead. For each ID I read the callback, put `requestID` and `extraData` into `userInfo`, and then unregister the request through the removal method, which probably clears both maps. Only after that do I call the callback. The extra data has to be read before removal, or the callback would get null.

Tests should check several things. A second `Open` must stop the first socket service. After a successful completion, a cache dispatch, a cancel and a reset, the extra-data map must no longer hold the affected IDs. The partial clear must keep extra data for requests still in the cache list. After a connection error, every pending callback must fire once with the correct `requestID` and `extraData`, and the requests map must be empty afterwards. A callback that removes or adds requests during the error loop must not throw.